On the title screen, the menu without a record store has four rows, but the cursor still wraps as if there were six, so it lands on rows that don't exist. Inside the screen opened from the menu, up and down pin the cursor to row 1 instead of moving through its rows. Backing out of that screen or the exit screen puts the cursor on the wrong row. At the top volume level the bar drawing reaches past the last frame and the title loop stops running. Wrapping, back navigation and the volume bars should all match what is on screen.

Today moveCursorUp and moveCursorDown handle the main menu (gameFlow 1) with two ranges. With a record store the index wraps over 0..6. Without one it wraps over 0..5. The short layout only has four rows, so two presses of up from row 0 leave the cursor on rows 5 and 4, where nothing is drawn. cursorY is derived from menuIndex times menuSpacing, so the highlight slides below the last item. The fix is to make the short range 0..3 in both directions. I'll leave the 0..6 branch alone.

In gameFlow 2, when the volume control is not active, both cursor methods set menuIndex to 1 no matter which key was pressed. The cursor can never leave row 1 there. It should step and wrap the same way the main menu does, over 0..3, with cursorY recomputed from the same formula. I'd rather step and wrap per direction, as the other branches already do, than add a lookup or clamp. Clamping would break the wrap the rest of the menu relies on.

The back handler restores menuIndex when leaving a sub-screen, and it has fixed values that don't fit the short layout. Coming back from gameFlow 2 always sets row 3. That is right for the seven-row layout, but in the four-row one the row that opened the screen is 2, so the value has to depend on hasContinue. Coming back from the exit screen (gameFlow 5) sets row 4, which is past the end of the short menu. It should be 3, the exit row that opened that screen. Without this, the cursor comes back on a row that doesn't exist or on the wrong item, and the next FIRE does the wrong thing.

The volume bars are drawn with a loop from 0 through volume inclusive, calling setFrame(i) each time. That draws one bar at level 0 and volume + 1 bars in general. At the top level, 5, it asks for a sixth frame of a five-frame sprite. That is probably what stops the title loop. One bar per level is the right rule: none at 0 and frames 0..4 at level 5, so the loop bound becomes strictly less than volume. I'll update the position comment to say this, since the example arithmetic for i = 2 still holds. SingingGameScreen's in-game menu uses the same inclusive loop over volumeLevel and needs the same bound, or the crash just moves to the in-game settings.

The edge cases to check: at level 0 nothing is drawn, which is intended. In the seven-row layout the 0..6 wrap and the return to row 3 from gameFlow 2 stay as they are. The exit-screen return is now 3 in both layouts. That matches the row that opens the exit screen in the short layout, and for the long layout it still needs a look.

Tests should pin down the following. Without a record store, three presses of up from row 0 end on row 1, and FIRE there opens the more-games page. Opening the row 2 screen and pressing back leaves the cursor on row 2, so the exit flow after it still works. Raising the volume to 100 and waiting a moment leaves TitleScreen.runLoop running, and the same holds for SingingGameScreen.runLoop in the in-game menu. The short-menu setup also has to delete the settings store cleanly at startup, which depends on loadSettings closing it.